In SceneAdController, the field that holds the gyroscope monitor is named extHelper. That name says nothing about what the field does, so anyone reading the reward-video show and close paths has to look up its type to see it is a GyroscopeMonitor. Rename the field so its purpose is clear where it is used. Behaviour must stay exactly the same.

Today the controller keeps a GyroscopeMonitor in a private field called extHelper. When a reward-video ad is shown, the field is created lazily through GyroscopeMonitor.create with the controller as callback and then started. When a reward-video ad closes, stop is called only if the field is non-null. The generic name hides all of this. It also clashes with the comments around it, which already talk about "the monitor". I am renaming the field to gyroscopeMonitor. The type is already named GyroscopeMonitor, so the new name follows the type directly. A shorter name like monitor could be confused with other monitors later.

This is a pure rename. The lazy create-once-and-reuse logic, the null guard before stop, and the comments all stay the same. Because the field is private, the places to update are probably only the show and close callbacks in this class. A search for other uses of extHelper is still worth doing, including any reflection or logging that refers to it. No new test is needed. The existing show and close behaviour, starting on show and skipping stop when the monitor was never created, should simply keep passing.